ItemProblemImageBinding, like the other view bindings in the module, refers to resources through separately imported nested classes written as R$id and R$layout. That is not how Java source normally names them. It should use ordinary R.layout and R.id references to the module's R class so it reads and compiles like standard code.

Right now the binding imports com.lorvirix.leplay.main.R$id and R$layout as if they were top-level classes. It inflates with R$layout.item_problem_image and looks up the ImageView with R$id.image_view inside the missingId block. The dollar form is the binary name of a nested class, not a normal source-level name. The module now gets an R class in com.lorvirix.leplay.main that holds nested id, layout and other holders. So the fix is to import R alone and qualify through it, which is what the sibling bindings such as ItemMineNewPlayBinding and ItemMineBinding are doing too.

Behaviour stays the same. The inflate call still passes false and attaches by hand, and the lookup order and error path are untouched. The R fields are static but not final, so nothing here may use them as switch labels. The current code does not, since it only passes them to inflate or assigns them to id. I should check that R.layout actually contains item_problem_image, because only a few of the holders are easy to confirm. A test should inflate the layout and confirm that imageView binds, and that a missing image_view still reports its resource name.